When renaming favorite groups in edit mode, typing in one group's name box can also change other groups. As you scroll, the recycled rows keep their old listeners, so each keystroke is written into several groups and reported at stale positions. Each edit box should update only the group it currently shows, however often the row has been rebound.

In editing mode, the bind method calls addTextChangedListener on holder.getNameEdit() with a fresh anonymous TextWatcher on every bind. That watcher writes the typed text straight into the group object and reports the change with the position captured at bind time. RecyclerView reuses view holders, so a holder bound first to one group and later to another ends up with both watchers attached. A keystroke then fires every accumulated watcher: it writes into groups that are no longer on that row and reports positions that are out of date. Each rebind adds one more watcher. Probably rebinding also fires setText and triggers the stale watchers.

The fix is to remember the watcher each holder owns and remove it before attaching the new one. I'll keep a Map from GroupViewHolder to TextWatcher in the adapter. I could store the watcher as a field on GroupViewHolder, which would be tidier, but keeping it in the adapter confines the fix to this class. The map holds at most one entry per holder, and holders are few, so its size stays bounded. When the row is bound outside editing mode, the old watcher stays attached. That path probably deserves a look: stale edits are harmless only while the box is hidden. A test should bind the same holder to two positions, type into it, and check that only the second group changes and that exactly one change is reported, at the second position.